The save routines for grid and cross-tab objects take their report context under several different parameter types: `x`, `ReportDefinition2`, `ReportContext` and `ArchiveContext`. This makes the serialization signatures hard to follow and to override consistently. They should all take the single report-definition type, so overrides and callers line up.

In CrossTabColumn, both `a` and `if__7` take the writer plus a context whose type is named `x`, which is unclear. `if__7` forwards that context to `super.if__7`, so its type is dictated by the GridColumn base class. Sibling classes have the same problem under other names: OlapGridRow.store and GridCell.writeRecord use `ReportDefinition2`, the GridGroupCondition family and TextElement use `ReportContext`, and FieldGrid uses `ArchiveContext`. I am unifying all of them on `ReportDefinition` rather than introducing an adapter interface. The bodies already call things like `getFieldManager()` on the context, and `getReportDefinition()` appears to supply it, so one concrete type is simpler.

Because both methods carry `@Override`, the GridColumn declarations have to change in the same step, and so do any other overriders and callers. Otherwise compilation fails. Only the parameter type changes here. The record ids 206 and 207 and their order stay the same. A save/load round-trip test of a cross-tab column should confirm that the archive output does not change.